The pick-user list still reads the signed-in user's uid and name from the older profile manager, while nearby screens (conference participant list, call log, group member list, conference manager) are moving to the JT profile source. In the member picker, "exclude myself" and the fallback group-member name should come from the same profile source as those screens. Otherwise they can disagree about who "me" is and what my name is.

Today this fragment uses ProfileManager in two places. When the pick type starts with "type_members", it builds a Realm query over the group's members and excludes ProfileManager.getInstance().uid. When a serverGroup is present, it sets the user's group member name to ProfileManager.getInstance().getName() as a default, looks up the member record by that uid with GroupCodes.findMember, and overrides the name with groupMember.getName() if a record is found.

The wider effort moves current-user identity to JTProfileManager, using getUeUid() for the uid and getNickName() for the name. If this picker keeps the old source while ConfManager, ConfParticipantListFragment and the group member list use the new one, the self-exclusion and the member lookup can key on a different uid than the rest of the app. I'll swap the import and these three call sites, keeping the case-sensitive notEqualTo, the default-then-override naming and the null check on groupMember.

The default name changes from getName() to getNickName(), so the fallback when no member record exists now depends on how the nickname is populated. That is worth checking. If getUeUid() can be null before login completes, notEqualTo with null is worth a look too. A test should pin down that the current user (by getUeUid) is absent from the member list, and that with no matching member record the group member name equals getNickName(); otherwise it equals the record's name.